Calling setEnabled on the photo touch controller does the opposite of what it says: enabling locks the photo and disabling unlocks it. A disabled controller should ignore touches completely. Separately, the start of a pinch or rotate gesture makes the photo jump, and it should start smoothly.

Right now setEnabled just writes `locked = enabled`, so passing true locks the controller and passing false unlocks it. onTouch never checks any enabled state either, so the gesture detector and the rest of the touch logic keep running no matter what the caller asked for. I'll store the flag in its own `enabled` field and set `locked` to its inverse. At the top of onTouch, when `enabled` is false, I'll return false before `touching` is reset or the gesture detector is consulted. Returning false instead of true lets the event fall through to whatever sits underneath rather than being swallowed. I still need to check whether the field is already declared. I also need to check what happens when the controller is disabled partway through a gesture, because no up event will reach the controller after that.

When a new two-finger gesture starts, the baseline span and angle go into `prevDistance` and `prevAngle`. The move branch probably shifts the current values into the previous ones before it computes the deltas. If so, a baseline stored in prev gets overwritten with stale `curDistance` and `curAngle` values, and the photo jumps. Storing the baseline in `curDistance` and `curAngle` makes the first move compare against the real starting geometry.

Tests should check three things. setEnabled(false) makes onTouch return false and leaves the photo unchanged. setEnabled(true) leaves the photo unlocked. A pinch whose first move is identical to its start point produces no scale or rotation change.